In the store screen, when a user comes back to the promotions tab, the loyalty programme news shows up in a tooltip popup. If the user then switches to another tab, such as the menu, the tooltip stays open and floats over the new tab's content. That looks broken and points at something that is no longer on screen. The tooltip should close whenever its tab is left, and it should still appear as it does today when the user returns to promotions. A Robolectric test should cover the round trip.

StoreParentFragment switches tabs by opening a child fragment transaction. For every child whose tag starts with TAB_TAG and is not the one being selected, it clears userVisibleHint and hides the fragment. Hiding a fragment hides its views, but the tooltip is a separate popup window. That window belongs to the tooltip object held by PromotionsFragment, not to the fragment's view tree, so hiding the fragment never closes it. This is why the news tooltip survives a switch to the menu tab.

The simplest fix is in the tab-switching loop itself. While hiding each tab other than the selected one, I'll also cast it with `as?` to NavigationTabInterface and call dismissToolTip(). I need to check that PromotionsFragment implements that interface, probably along with the other tabs. Its dismissToolTip() should close the popup held in its toolTip field. Because of the safe cast, tabs that don't implement the interface are simply skipped.

I could instead have each fragment close its tooltip when userVisibleHint becomes false or when onHiddenChanged fires. But the parent already decides when a tab is hidden, and doing it there keeps the behaviour in one place. Either way, the dismissal must cope with a tooltip that was never created, because the field stays null until the tooltip is first shown.

The test logs in and builds a StoreActivity for STORE with setup(). It then takes the StoreParentFragment and selects the promotions index. It finds the PromotionsFragment by its "store_tab_1" tag and waits until the recycler has two items (the loyalty card). It measures and lays the recycler out at 720×1280 so the tooltip has an anchor with real bounds. Next it goes to the menu and back to promotions, which is the "back in the tab" path that triggers the tooltip, and reads the private toolTip field with ReflectionHelpers until it is set. It asserts the popup is showing, then calls selectMenu() and asserts the popup is no longer showing. This covers both halves of the behaviour: the tooltip still appears on return, and leaving the tab closes it.